When the date format preference is set to anything other than the default American short form, the Overdue and Need Work screens misjudge territories. Their checkout and check-in dates are saved in the chosen format, but these screens read them as MM/dd/yy. Both screens should read dates in the user's chosen format so the right territories appear.

Right now OverdueListFragment always builds a SimpleDateFormat with "MM/dd/yy" to read last_checkout_date for checked-out territories. If the user picks "european", a date like 25/03/24 is read leniently, so the 25 rolls into a later year instead of failing. If the user picks "amerFull" or "euroFull", parsing probably fails outright inside the try block. Either way the overdue comparison is wrong. UnderworkedListFragment has the same fixed pattern for last check-in dates. MainListFragment already chooses a pattern from the "dateformat" value in the "com.brilalio.territorymanager" shared preferences, so I'll use the same mapping in both fragments. "amerFull" maps to "MMMM dd, yyyy", "european" to "dd/MM/yy", "euroFull" to "dd MMMM yyyy", and anything else, including an empty or missing value, falls back to "MM/dd/yy".

Copying the selection keeps the behaviour identical to the main list. Pulling it into a shared helper would also work, but that means touching MainListFragment, which I'd rather leave alone here. The comment about lenient parsing still applies and should stay. A test should store territories with euroFull dates, one about six months old and one from today, for both the checked-out and checked-in states. It should then assert that only the old territory shows on each screen.